The particle-spawning code in the block classes is cluttered with explicit casts to float and double that Java already applies on its own, which makes the coordinate arithmetic hard to read. I want these expressions simplified with particle positions and velocities left exactly as they are now.

In mcreator_pc the random display tick builds x, y and z from the block coordinates par2, par3 and par4 and from par5Random.nextFloat(). It casts each int coordinate to float before adding 0.5F or 0.7F, and casts each nextFloat() to double before subtracting 0.5D. Both casts are redundant. An int plus a float literal is already float arithmetic, and a float minus a double literal already widens to double. Dropping them gives the same types and the same operation order. The offset is still added to the coordinate in float precision, so the rounding stays the same and the values should match bit for bit. The scale factor, the extra factor of 100D on y and the trailing 0.5D all stay.

I am only removing casts. Regrouping or simplifying the constants might change the results slightly. The same casts probably appear in the sibling block classes, which build start points as par2 + nextFloat() and velocities as (nextFloat() - 0.5D) times a factor, so I will clean those up in the same way. A good test seeds a Random, runs the old and new expressions side by side, and checks that the coordinates are exactly equal, including for negative coordinates.